In the swipeable defect list, a row for a defect that has no photo decodes the default placeholder image from resources every time it is shown. The resource stream is never closed, and scrolling wastes memory and time. Recycled rows also show the wrong data: when a defect has no location, responsible worker number or work type, the row keeps the text from whatever item used that view before. The placeholder should load cheaply, and missing fields should appear empty.

In getView's no-photo branch, the adapter opens R.drawable.default_img with openRawResource and wraps it in a new BitmapDrawable. It then takes the bitmap and sets it on holder.iv. This happens on every bind. Each call makes a new Bitmap for the same static image, and the InputStream is never closed. In a list that recycles views while scrolling, that means steady allocation and leaked streams. I'll look the placeholder up in bitmapCache under its resource id and decode only on a miss. I probably don't need a new cache, since the adapter already seems to have one, but I need to check that its key type accepts an int resource id and that it won't evict or recycle a bitmap that is still shared across rows. After decoding, I close the stream in a try/catch that ignores IOException, because a failed close has no useful recovery here. That needs the java.io.IOException import.

The stale text comes from the holder pattern. bugLocation, dutyNumber and workType are only set when getDefectLocation(), getWorkno() or getWorkType() is non-null, so a reused view keeps the old value. Each of those branches needs an else that sets the text to an empty string. The responsibility-procedure branch and the fields further down probably have the same gap, and I should check them too.

A test should bind a row that has those fields, then rebind the same view to an item where they are null, and assert the text views are empty. It should also check that binding several photo-less rows returns the same cached Bitmap instance.